When the shop goods-class screen opens with a first-level class already preselected, the left column highlights that class, but the right column shows the second-level classes of the first entry in the list instead. Users see subcategories that do not belong to the highlighted category. On open, the second-level list should match the preselected first-level class.

Right now the loop over firstList marks the entry whose getClass_id equals firstClassId with setIsChooseIgnore("1") and every other entry with "0". After that, the code always reads entry 0's getSecond_class_list(). It puts that list into map under firstClassId and passes it to setGoodsClassInfo. So whenever the preselected class is not first, the second-level display is wrong. The cache is wrong too, and since the comment says selecting that id later does not refetch, the wrong list stays for that id.

The fix is to remember the matched index inside the existing loop, starting it at 0, and use that index for both the map entry and the display. Starting at 0 means that when no entry matches, behaviour stays as before, and the size() > 0 guard keeps index 0 valid. If ids were duplicated, the last match would win, which probably does not matter. A separate lookup pass would repeat the loop, so tracking the index there is simpler. A test should preselect a non-first class and check that both the displayed list and map.get(firstClassId) hold that class's second-level list, not entry 0's.